ConditionGroup implements the unclear interface t4.b_2 and checks its answers argument through u4.j_2.e, so it is hard to read and does not line up with the Kotlin standard function type. I want it to use the standard Kotlin types, the same way the sibling callback classes do, with behaviour left unchanged.

Today ConditionGroup implements t4.b_2. Inside allMatch and anyMatch, the null check on answers goes through u4.j_2.e(answers, "answers"). These names say nothing, and a reader cannot tell that the class is a one-argument function or that the call is a parameter null check. Other callback classes in the project, such as LiveDataForwarder, CallbackErrorHandler and ServiceCandidacyFilter, are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Doing the same here keeps the codebase consistent.

The change is mechanical. The class now implements Function1, each u4.j_2.e call becomes Intrinsics.checkNotNullParameter with the same "answers" label, and I import the two new types. The matching logic stays as it is: type 0 needs every condition to match, any other value (negatives included) needs at least one. The empty-array results also stay as documented: all-match passes and any-match yields false. A test should pin down both modes, the empty arrays, and a null answers argument still being rejected by the check. Callers typed against t4.b_2 probably need a look.